On the street order verification screen, if the verification result or the order details fail to parse, nothing happens and the user sees no feedback. Also, an empty camera permission result is wrongly treated as granted. Users should be told when parsing fails, and an empty result should count as denied.

In StreetOrderVerifyHomeFragment, two network callbacks parse the response inside try blocks. One catches JSONException when reading the verification result. The other catches Exception when loading order information. Both only call printStackTrace, so a malformed response leaves the user with no feedback at all. For the verification case this is worse, because the verification may already have gone through on the server. I'll add a showToast in each catch. The verification message tells the user to check the verification records, and the order message says fetching order info failed.

In onRequestPermissionsResult for REQUEST_CODE_CAMERA, the check is grantResults.length > 0 && grantResults[0] == PERMISSION_DENIED. If the request is cancelled, grantResults comes back empty, the condition is false, and the else branch probably marks the camera as granted. I'll change the check to length == 0 || denied, so an empty array shows the need_permission toast and sets cameraPermissionGranted to false. A test should cover an empty result array and malformed JSON for each callback.